The dialog helpers that our activities share are called by different names in different places. The profile screen prepares a dialog with one name and builds its layout parameters with another. The settings screen does the same two steps under two other names. Anyone reading or changing a dialog builder has to work out whether these are the same operation or not. I want every screen to call one consistent set of helper names for setting up a dialog window, creating its layout parameters and copying its window attributes. How each dialog looks and behaves must not change.

In ProfileActivity two of the dialog builders follow the same order. It requests no title and calls AppStaticHelpers.prepareDialog with a layout id and true, which returns the window. It passes that window with 0 to newLayoutParams, then calls copyWindowAttributes before setting width and height. The clear-my-list dialog only sets a transparent background on the returned window. The dialog near line 869 builds its WindowManager.LayoutParams directly and uses only the copy helper. SettingsActivity does the same steps through setupDialogContent and createLayoutParams. So the same two operations are reached under two names each.

The problem is naming rather than behaviour. I don't want to keep parallel names as aliases, because that leaves the ambiguity in place. I'll settle on one name per step in the helper class and move every caller to it: setupDialogWindow for the setup, createBackgroundLayoutParams for the layout-parameter step, and copyDialogWindowAttributes for the copy. The setup helper returns a Window, so setupDialogWindow says more than "prepare" or "content" does. The copy name makes clear the attributes come from the dialog's window. What exactly the layout-parameter helper does with the 0 argument still needs a look in the helper itself before I lock in that name.

At the call sites I change only the names. The arguments stay the same, and so does the order of setup, parameter creation, attribute copy and width/height edits. That order matters, because SettingsActivity documents that parameters are copied, edited and applied after show(). The dialog that constructs its own LayoutParams only needs its copy call renamed. The setup helper returns the window that gets chained into setBackgroundDrawable, so its return type has to stay Window. Beyond this file, the helper class and SettingsActivity need the same renames, and I still need to search the rest of the project for any caller of the old names.

A test should build each dialog through the renamed helpers. It should then check that the dialog's window has the expected layout, a transparent background where one is set, and the expected WRAP_CONTENT or MATCH_PARENT width and height after show(). That way the renames are shown to leave behaviour untouched.